The alerts list screen resolves its view model's class through a project-local reflection helper. Other screens do the same through several differently named helpers. The screen should get the class the standard Kotlin way, so that every screen obtains view model classes consistently and the bespoke wrappers can eventually go.

Right now the AlertsListActivity constructor builds its LazyHolder by passing ClassReflection.classOf(AlertEventsRepository.class) as the class argument. The other three arguments are the AlertsListProvider producers. Related screens use ClassReferences.of, ClassReferences.toKClass or ClassToken for the same job, and a couple already call Reflection.getOrCreateKotlinClass. I want one convention, and the obvious one is the Kotlin runtime's own Reflection.getOrCreateKotlinClass, which returns a KClass. Adding yet another wrapper would only multiply the variants.

Here I only swap the import and the single call. The producers and their indices 0, 1 and 2 stay as they are, and so does the refreshReceiver setup. I still need to confirm that LazyHolder's first parameter accepts a KClass. If it is typed to the old reference type, that signature has to change too. The sibling fragment and other activities get the same treatment. A test should check that the lazily resolved view model is still an AlertEventsRepository instance.